Two test classes each carry their own copy of the steps for starting the stub server with extra seed data. Each reads stubs/server/seed.json, lets the test add to it, writes a temporary file, points the weibo.seed property at it and clears the property afterwards. That logic should live in one shared place so every test seeds the server the same way.

ComposeTest has a package-private SeedChange interface and a restartServerWith helper. The helper stops the server, parses stubs/server/seed.json into a JSONObject and applies the change. It then writes the result to a temp file, sets weibo.seed, calls AppHost.startServer() and clears the property in a finally block. FollowListsTest repeats the same read, write, set and clear steps inline in its @Before. The two copies can drift apart, for example if one forgets to clear the property after a failed start.

I'll move the interface and the seeding into AppHost as a public SeedChange and a startServer(SeedChange) overload. AppHost already owns startServer and stopServer. ComposeTest keeps restartServerWith, since it still has to stop the server first, and that shrinks to stopServer plus the new overload. FollowListsTest passes its user, follow, blacklist, weibo and favorite additions as a lambda. The finally clause that clears weibo.seed must move along with the rest, so a failing start cannot leak the property into later tests. ComposeTest's java.nio imports become unused. Existing tests in both classes should keep passing unchanged, which is enough to check the extra seed data still reaches the server.